In the trip history list, trip times come back from the server in 12-hour form with an AM/PM marker, but the adapter treats the hour as 24-hour. Afternoon trips probably show the wrong time or a mixed display such as "14:30 PM". The date line should show the same 12-hour time and marker the server sent. Separately, the start and end location texts on each trip row need to respond to taps, handled by a shared click handler.

formatDateTime parses with "dd-MM-yyyy HH:mm:ss a" and formats with "dd MMM yyyy, HH:mm a". HH is hour-of-day (0–23), yet both patterns also carry the "a" marker. When parsing, the HH value probably overrides the marker, so "02:30:00 PM" becomes 02:30 in the morning. When formatting, HH prints 24-hour values next to AM/PM, so a true 14:30 would read "14:30 PM". Switching both patterns to hh (1–12) makes the hour and marker agree in both directions. Dropping the marker instead is not an option: the input text carries it, and that parse would ignore the trailing marker and read afternoon times as morning. Edge cases a test should pin down: "12:00:00 AM" must come out as midnight and "12:00:00 PM" as noon, both shown as "12:00" with the right marker, and an afternoon input such as "05-03-2021 02:30:00 PM" should give "05 Mar 2021, 02:30 PM". Unparseable input should still return "". The formats are built without an explicit Locale, so marker text can vary with the device; I am leaving that as it is.

For the location taps, I am wiring in LocationTextClickListener from the unnamed package. It probably reads startLocationText and endLocationText straight off TripHistoryViewHolder. If that class is Java, it needs plain fields rather than Kotlin getters, so I am marking both with @JvmField. The other holder fields stay as they are. Still to check: where the listener is attached in onBindViewHolder, and that it works with the holder's adapter position when rows are recycled.